The update check in MainActivity is written out twice, once in onCreate and once in onResume when updateStarted is set, as the same cast-and-call chain. It should be one entry point that other code can also call, so the two paths cannot drift apart.

Right now onCreate builds adManager as a c.d.b.d.a.a.d_2 and then casts it back to that type to call b().a(new UpdateCheckListener(this)). onResume repeats the exact same chain, guarded by updateStarted. The field's declared type is probably wider than d_2, which is why the cast is needed at each call site. The method names b and a are unclear, so having the chain written out twice makes it easy to change one copy and miss the other. I'll move the chain into a single public checkUpdate() on MainActivity and call it from both places. I'm making it public rather than private so other code that holds the activity can re-trigger the check, since the task asks for an entry point others can reach.

Behaviour should not change. onCreate still checks right after creating adManager. onResume still checks only when updateStarted is true. Each call still passes a new UpdateCheckListener. The method relies on adManager having been assigned, which onCreate does before the first call. A test can confirm that the check runs once at creation and again on resume only when updateStarted is set.